In the real-estate listing filter, choosing the first bathroom option filters by one bathroom, just like the second option. That first option should mean zero bathrooms, as it does on the posting form. Then users can actually search for listings with no bathroom, and the two choices stop being duplicates.

In FilterListFragment's click handler, bathroom_option_0 calls onBathroomTypeClick(1), and so does bathroom_option_1. A comment even says so. That means the first button is a second "1" and no filter value of 0 can be chosen. The bedroom options already pass their own index. The fix is to make bathroom_option_0 pass 0, which fits the surrounding pattern and matches the posting form. I also drop the comment, since it would no longer be true. I'm not adding any mapping table, because the ids already line up with the counts.

Something I still need to check is whether onBathroomTypeClick or the request builder treats 0 as "unset" and leaves it out. If it does, the value would vanish before it reaches getRealestateList. The test should open the filter from the launcher, tap bathroom_option_0, apply, and assert that the last getRealestateList request carries bathrooms "0". That pins down both the mapping and the fact that 0 actually gets sent.